In the monthly calendar grid, filler cells with no date sometimes show a day number left over from another month when the list scrolls or is refreshed. Filler cells should always appear blank, and real day cells should always show their number reliably.

In onBindViewHolder, a DateEntity with an empty date is treated as a filler cell. That branch hides iv_day_icon and months_day_device_num but never touches tv_date. Because RecyclerView recycles holders, a holder that last showed a real day keeps its old text when it is rebound as a filler. That is the stale number. The real-day branch sets the text but never sets tv_date's visibility, so if anything ever hides that view, it probably stays hidden after reuse.

The fix is to make each branch set the state it relies on. The filler branch clears tv_date's text to an empty string, and the real-day branch sets it VISIBLE alongside the text. I clear the text instead of hiding the view so the cell keeps its layout. Whether anything else hides tv_date still needs a look. A test should bind a real day to a holder, then a filler, and assert empty text, then bind a real day again and assert it is visible with the correct day.